The home feed has two problems. Some sections have no row of their own: one with channels, and sections of types 5 and 6. When they turn up, the feed does not show a plain empty row for them, so the list cannot lay them out properly. Also, the slideshow row's auto-advance timer keeps running after the home screen is closed. That leaves a background thread alive and keeps the closed activity in memory. Wanted: such sections show as empty rows, and the slideshow stops turning once its row leaves the screen.

In `HomeAdapter`, the slideshow holder calls `startAutoSlide(5)` as soon as it is created, before any slides are bound. Nothing ever cancels that timer. When the holder is recycled or `HomeActivity` is destroyed, the `Timer-` thread keeps firing. Its task holds a reference to the holder, and through the holder to the activity. In `onCreateViewHolder`, only view type 0 maps to `item_empty` and `EmptyHolder`. Types 2, 5 and 6 are not covered there, so they probably fall through to a path that yields no usable holder. Those sections bind nothing, so the empty row is the right fit. I can add them as extra cases next to 0 without building any new layout.

For the timer, I could cancel it from the activity's `onDestroy`, but then the activity would have to reach into the adapter and find the live holder. A better fit is an `OnAttachStateChangeListener` on the holder's `itemView`. On detach I cancel `slideTimer` and set it to null. On attach I restart it only if it is null, because the constructor has already started the first one. This covers recycling and closing the screen in the same way. When the view comes back, the slideshow starts turning again.

There is an edge case. After a restart, or if the slide list shrinks, `currentPage` can already be past `slideCount`. The wrap check `currentPage == slideCount` would then never fire, and the page index would keep climbing. Changing it to `>=` makes it wrap in that case too. I should also check that `onViewDetachedFromWindow` cannot run when `slideTimer` is already null. It appears paired with attach, which recreates the timer, but that still needs a look.

The tests should pin down two things. First, an adapter fed three of these sections should lay out exactly three children. One section comes from JSON with a channels entry, one has type 5 and one has type 6. Second, after home is set up and the slideshow row is bound, exactly one new `Timer-` thread should exist. After the controller is paused, stopped and destroyed, that thread should stop being alive.